The favourites playlist-and-albums adapter is hard to read and maintain. Its focus animation goes through classes and methods with unclear single-letter names, so nobody can tell at a glance what it scales, lifts or starts. Its overrides also use names that no longer match the reworked CustomRecyclerView.BaseRecyclerAdapter. The adapter should express its behaviour in readable AndroidX terms and fit the base class's new hook and field names, like the sibling library and favourites adapters. Focus scaling, shadow and title toggling, image loading and click handling must stay exactly as they are.

Right now, when a tile in this adapter gains focus, it gets an object of type x from t.c(view). It then calls d(1.2f), e(1.2f), n(1.0f) and l() on Lollipop and above. Below Lollipop it skips n(...) and asks the parent ViewGroup to requestLayout and invalidate. onItemBlurred reverses this: d and e go to 1.0f and n goes to 0.0f, and it shows the title and hides the focus_bg shadow. From the values, d and e read as X and Y scale, n as a Z translation and l as start. The names themselves say nothing, so every reader has to infer that, and that is the real maintenance problem.

The second need comes from the base class. CustomRecyclerView.BaseRecyclerAdapter is being reworked so its hooks and fields read clearly. onItemBlurred becomes onItemUnfocused, bindItem becomes onBindItem, createHolder becomes onCreateItemHolder and getLayoutRes becomes getItemLayoutId. The protected mData, mContext and mListener become items, context and itemClickListener. The sibling adapters are moving in step: FavouritesArtistsAdapter, LibraryVideoAdapter and LibrarySongsAdapter. This one has to follow, or its @Override annotations and field references stop compiling.

For the animation I want ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat, and then the matching scaleX, scaleY, translationZ and start calls. Calling view.animate() directly is the obvious alternative, and the Lollipop guard might make the compat layer look unneeded. But the sibling adapters use the same compat pair, and staying with the compat animator keeps the behaviour as close as possible to what runs today. I also keep the calls as separate statements on a local viewProp instead of chaining them. That keeps the structure line-for-line comparable with the current code, so the rename can be reviewed without worrying about behaviour drift. The values stay as they are: 1.2f scale and 1.0f Z on focus, 1.0f and 0.0f on unfocus. Those differ per adapter, with 1.3f for artists and 1.1f for video.

Edge cases mostly stay untouched. The pre-Lollipop branch still casts view.getParent() to ViewGroup, so an item without a ViewGroup parent would still throw. I'm not changing that here. In onBindItem, col is captured by the anonymous OnClickListener, so it has to stay effectively final, and it does. The click listener is still attached only when itemClickListener is non-null, and it still passes the Col itself as data. Glide keeps the same placeholder and error drawable, tv_static_album, and DiskCacheStrategy.ALL. The only difference is that it reads the renamed context field. The layout id returned stays R.layout.tv_item_favourites_playlist_and_albums.

Beyond this file, the base adapter's declarations need to match all the renamed hooks and fields. Any other subclasses still using the old names need a look too, since one missed override would quietly become an unused method if someone dropped @Override. The leftover androidx.core.h imports must go from every adapter that used them. Callers that construct these adapters or set listeners probably need no change, but that needs a check against the base class.

A test should pin down observable behaviour rather than names. Focusing an item on API 21+ should end with scaleX and scaleY at 1.2 and translationZ at 1.0, the shadow visible and the title state set as the focus hook does it. Unfocusing should return scale to 1.0 and translationZ to 0.0, show the title and hide focus_bg. Binding should set the title from col.getName(). A click should reach itemClickListener with the Col at that position. With no listener set, no click handler should be attached.